The connector screens still use the older view helpers from app.core.util: dpToPx and the highlight-text setter in the IMAP need-action screen, plus the visibility and HTML helpers in the other connector screens. They should move to the shared app.ui.util helpers so that the UI code relies on one set of utilities and the old duplicates can be retired.

This fragment imports dpToPx and setHighlightText from app.core.util. For the current instructions layout, it looks up each instruction TextView through instructionsContainer, since the inflated steps are now a child of that container, and calls setHighlightText with the string resource and instructionColor. The shared module already has replacements: DimensionUtils.dpToPx in app.ui.util, and an extension named withHighlightText. So I switch the imports and rename the one call. The call keeps its arguments and its lookup path. The sibling screens are moving the same way: setVisible becomes visible, setVisibleOrGone becomes visibleOrGone, and toSpanned moves into HtmlUtils.

I need to check that withHighlightText takes its arguments in the same order, string resource first and then color. I also need to check whether it returns the view rather than Unit, because the return value here is ignored. Other uses of dpToPx in this file now resolve to the DimensionUtils member. Its signature probably matches, but I should confirm. A quick test should show that the highlighted instruction text and its color still render on each provider page, including the Yahoo page with its clickable footer.